The boot receiver that checks for app updates and posts notifications has some untidy spots. It compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" string, which could silently break if mistyped. In the two places where it builds a status-bar notification, it copies the receiver's context into a redundant local before passing it on. I'd like this cleaned up so the action check uses the platform's own definition and the notification code passes the context directly. Behaviour should stay exactly the same.

Right now onReceive checks intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". That works, but a hard-coded literal isn't checked by the compiler, and Intent.ACTION_BOOT_COMPLETED already holds that exact value. Switching the comparison to the constant keeps the same result while making the intent obvious. I'm keeping the call order as it is, with getAction().equals(...). Flipping it to guard against a null action would be a separate behavioural change, and I don't want to mix that into a cleanup.

In the notification-building blocks, one posting "updatano" and one posting "updatayes", each declares Context mContext = context only to hand it to setLatestEventInfo. Every other call in those blocks, such as new Intent(context, ...) and PendingIntent.getActivity(context, ...), already uses context directly. So the alias adds nothing, and I'll pass context in both places and drop the local. I'm leaving the deprecated Notification constructor and setLatestEventInfo alone. Moving to a builder is a larger change, and it would depend on the project's min SDK and support-library setup, which I'd have to check first.

Nothing else has to change as a result. The receiver's manifest registration still matches the same action string, since the constant's value is identical. It's probably worth a quick search for the literal elsewhere in the project. A test should confirm that a BOOT_COMPLETED broadcast still takes the reboot.txt path. It should also confirm that both notifications still post with ID 1, the same title (label plus the status text) and text, and a PendingIntent targeting AndroidInstalledPackages.